On the contact information screen, the e-mail field can be edited like the other fields. Saving never sends the e-mail address to the account service, so any change the user types is silently lost. The e-mail should be shown but not editable, so the form doesn't promise a change it can't make.

Today ContactInformationForm passes the same `enabled` flag, which is `!isSaving.value`, to every ContactField, the e-mail one included. So whenever no save is running, the user can change the e-mail address. The account service's update carries no e-mail address, though. An edited address goes nowhere, and it probably snaps back once the details are reseeded. I could drop the field entirely, or make saving send the address. But the service gives me nothing to send it with, and users still benefit from seeing which address the account uses.

So I'll pass `false` for that field alone. I'll keep its label and the Email keyboard type, add a comment giving the reason, and update the KDoc to say the address is shown, not edited. Name, phone and address keep following `enabled`. A test should check two things. First, the e-mail field is disabled whether or not a save is in progress. Second, the other fields still toggle with `isSaving`.